Several methods in the audio player assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

In MP3AudioPlayer there are two such spots. The first is the write path. Once writeCount exceeds delay, it calls audio.play(), reads from ringBuffer into middleBuffer, and stores the result of audio.write in count before returning it. The second is the track factory, which builds an AudioTrack from the stream type, sampleRate, config, 16-bit PCM, minSize and MODE_STREAM, holds it in a local named audio, and then returns it. Neither local is used for anything else, so each can be folded into its return statement.

The order of calls does not change. play() still runs before the read and the write, the else branch still returns 0, and the constructor arguments stay the same. The same cleanup applies in the recorder, MemoryFile, UserUtils and PacketHandler. No new test is needed. Existing playback tests should keep passing, with the written count and the returned track unchanged.